The super macro tests only check that a photo is taken and saved. Nothing checks the photo mode's macro switch end to end. When the back camera reports super macro support and the preview results report a macro status, the macro entry should be visible. The repeating preview request should carry macro on by default. Tapping the entry should turn macro off in the request, and tapping again should turn it back on. Without a test, a regression here can go unnoticed.

The existing test in SuperMacroTest drives a capture and waits with CameraStart.settle until a JPEG row appears. It never looks at the capture requests, so nothing confirms that the macro toggle reaches the camera. The pieces for a request-level check seem to be there already. CameraStart.BACK_KEYS lets me declare HUAWEI_SUPER_MACRO_SUPPORTED. ShadowCaptureSession.REPORTS probably lets me feed a value for CaptureResultKeys.superMacroStatus into preview results. ShadowCaptureSession.repeatingRequest() hands back the current repeating request.

I'll add a test that sets support to byte 1 and reports a macro status of 1. It opens the main screen through CaptureJobsTest.mainScreen and settles until the repeating request's CaptureMetadataKeys.superMacroMode is 1, which is photo's default "on". It then finds the entry and asserts it is shown. One tap should settle to 0 and a second tap back to 1, each followed by an explicit assertEquals. That pins down both transitions, not just a single flip.

The entry lookup uses the raw id 2131362407, and where that constant lives is unclear, so I'll use the number directly. A small helper reads the byte from the request and returns -1 when there is no request or the key is unset. This keeps the settle predicates null-safe while the session is still starting up. The REPORTS key needs a cast to CaptureResult.Key, so I'll import CaptureRequest, CaptureResult, View and the two app.ui key holders. No production code needs to change for this.